In the full-text search results list for services, spaces and organisations, the category column shows the raw type code instead of a readable category name. The update time appears as the unformatted server string (something like /Date(ms)/). Both should be displayed the same way the home-page search results and technology search results already show them, so users see a meaningful category and a normal date. When there is no time, the column should stay blank.

Right now ServerSearchAdapter.getView writes result.Type and result.UpdateTime straight into the text views, passing each only through StringUtils.checkEmpty. The type is an internal code and the time is the server's wrapped-milliseconds string, so neither is readable. HomeSearchResultListAdapter already has getTag(Type, Field), which turns a type into a category name for home search. Rather than copy that mapping, I'll hold a HomeSearchResultListAdapter built from the same context, list and resource and call its getTag. That keeps the two screens consistent if the mapping changes. For the time, TechnologySearchAdapter parses the digits inline. I'll pull that into a public static Date helper there and call it from both adapters.

The edge cases are in the time parse. A null or digit-free string must give an empty string. A value of 0 should also come out empty rather than a 1970 date, which the old inline code would have printed. A test should cover "/Date(0)/", null, and a normal millisecond value. It should also check that a known Type/Field pair maps to the same category name as on the home search screen.